The picker code in the online-pay add screen, and in the other screens that show date or bank pickers, calls the picker library through short, cryptic names such as f6.b_2, j6.c_2, .k(18), .x() and .f(). Nobody can tell from reading it what a call configures or whether it shows or dismisses a dialog. That makes the code hard to review and easy to break. The goal is for these screens to use the pickerview library's real, readable API, with no change in how the pickers look or behave.

Right now OnlinePayAddActivity keeps its date picker as a `j6.c_2` and its bank picker as a `j6.b_2<Any>`. It builds them with `f6.b_2(...)` and `f6.a_2(...)` and configures them through single-letter chains. The bank picker chain is `.w(pickerMode).r(layout){...}.k(18).C(...).D(...).s(2f).p(3).k(20).d(false).n(...).u(true).b()`, followed by `G(bankList)` and `x()`. In the layout callback, `f()` closes the dialog and `E()` then `f()` confirms it. The date picker follows the same pattern with `l`, `x`, `s`, `J`, `r`, `t`, `q`, `D` and `E`. None of these names says what it does. The surrounding code, the layout resources and the callback shapes all look like com.bigkoo.pickerview's OptionsPickerBuilder and TimePickerBuilder. So I want to reference those classes and their named methods directly.

The main risk is getting each mapping right, because a wrong guess still compiles but changes behavior. The chains only make sense one way. Both builders take a layout resource with a custom-view callback: `r` on the options builder and `s` on the time builder, so these become `setLayoutRes`. The three-value color calls map to `setTextColorCenter` and `setTextColorOut`. The boolean array is `setType`. The six empty strings are `setLabel`, and the six zeros are `setTextXOffset`. The float is `setLineSpacingMultiplier` and the small int is `setItemVisibleCount`. Divider color, `isCenterLabel(false)` and `setOutSideCancelable(true)` follow, and `b()` is `build()`. On the views, `x()` is `show()`, `f()` is `dismiss()`, `E()` is `returnData()` and `G` is `setPicker`. The time-change listener `E { date -> }` becomes `setTimeSelectChangeListener`.

Both chains set the content text size twice, first 18 and then 20. I'm keeping both calls in order as `setContentTextSize(18)` and `setContentTextSize(20)`, so the effective value stays exactly what it is today. Cleaning that up is a separate decision and would muddy a pure renaming. The same goes for `setSelectOptions(pickerMode)`. It stays as `setSelectOptions(pickerMode)` so that remembering the selected index still works.

I could add imports and use short class names. But in this Kotlin file, spelling out the fully qualified `com.bigkoo.pickerview.view.TimePickerView` and builder names keeps the edit local, and it avoids any clash with similarly named types in the imports. The Java callers in other files can switch to imports. There the anonymous classes also need their overridden methods renamed: `a(Date, View)` becomes `onTimeSelect`, `a(View)` becomes `customLayout` and `a(Date)` becomes `onTimeSelectChanged`. Otherwise they will not override anything.

A few edge cases need to keep working. The bank callback still indexes `paymentUserInfo.bankList` by `options1`, so `setPicker` must receive that same list in the same order, which the existing comment already requires. The early return on an empty bank list stays where it is. The cancel handler still uses `bankPicker!!`, and the confirm handler still uses safe calls before `updateConfirmButton()`. Calls that the shown lines reach only through other paths, such as `timePicker.I(calendar)` in SeeMyDemandFragmentOne, also have to become `setDate`. Every remaining use of the short picker names across the project still needs a grep.

For tests, I'd want a check that opening the bank picker shows the saved `pickerMode` selection. It should also confirm that pressing confirm writes the chosen bank name into `tv_online_pay_four_bank_name` and refreshes the confirm button, and that the close icon only dismisses. For the date picker, the check is that it opens on `dateCalendar`, stays within `startCalendar` to `endCalendar`, and shows only year, month and day wheels. Scrolling should still reach `onDatePicked`. A build of the whole app is the first gate, since any mapping I missed will fail to resolve.